The main screen today shows only the clock face over the theme's background. There is no way to browse the theme's scenes or set a scene alarm from it. Below the clock, the screen should offer a tab bar whose first tab is the scene tab. That tab should show the scene tiles, restyle itself when the theme changes, and open a tile's alarm form when the tile is tapped. When alarms are added or changed, the clock face's next-alarm display should update straight away without waiting for a resume or a broadcast. This makes the app usable for actually scheduling scene alarms.

Right now the activity inflates the clock view and background view and registers itself and the clock view with ThemeManager. In onResume it reapplies the clock style and registers the clock's alarm receiver, and onPause undoes that. Nothing sits below the clock, so the layout needs a tab bar view and a container for the tab content. The new ids are tab_bar and tab_container, and those layout additions are a separate change that I still need to make.

I build the tab bar in code instead of hard-coding labels in XML. A small ordered map pairs each UiDataModel.Tab with a title string resource, which for now holds only SCENE with tab_scene. For each entry I add a TextView with equal weight. The map drives both the labels and the highlight, so adding a tab later means one map entry plus one branch in selectTab. selectTab replaces the fragment in tab_container, using the framework fragmentManager because the tab fragments extend android.app.Fragment. It then dims every label except the selected one by lowering its alpha. Tabs with no fragment yet return early from the when, so no half-built state is shown. selectTab is public because the test calls it directly. Calling it again for SCENE replaces the fragment, and the grid should still come back with the same tile count.

For the next-alarm display, the activity implements AlarmChangeListener. It adds itself to AlarmChangeNotifier in onResume, keyed by hashCode(), and removes itself in onPause before unregistering the receiver. That way a paused activity never gets callbacks. onAlarmsChanged calls updateNextAlarm(this, clockView), so an alarm saved from a scene form refreshes the clock at once. Using hashCode() as the key assumes the notifier keys listeners by an int, which I still need to confirm. Theme changes in the tab are handled by TabFragment registering itself with ThemeManager. The adapter's notifyDataSetChanged rebinds the tiles with the new colours.

The tests should pin down the following. The scene tab shows 16 tiles, one per scene in the theme, and still shows 16 after reselecting the tab. A tile's title colour changes when the current theme package switches. Tapping a tile and then Done stores exactly one alarm in AlarmDatabase, and that alarm is listed and kept after a restart.